The loader for the material BOM detail table only lets callers filter on a handful of columns, such as BOMBillDtlID, BOMBillID and SOID. Code that wants to load BOM detail rows by assembly type, item category, the relevancy flags (production, plant maintenance, engineering design, bulk material), costing or sales relevancy, spare part indicator or material supply logo has to fall back to hand-built queries. The loader should offer fluent filter setters for these columns, matching the table's current fields, so BOM detail lookups stay typed and consistent with the other table loaders.

Right now EPP_MaterialBOMDtl_Loader extends AbstractTableLoader and exposes a small set of chainable setters. Each one calls addMetaColumnValue with a column constant from EPP_MaterialBOMDtl and returns this. The shown setters are BOMBillDtlID and BOMBillID, a setter just before RelevancyToCostingID's slot whose name does not stand in the lines, and the two SOID overloads (Long and Long[]). That small set is all it offers. The detail table carries more fields that callers want to filter on, and the loader has no way to reach them.

The need comes from the loader falling behind the table's metadata, not from a logic bug. Sibling loaders are getting the same treatment. EPP_ProductionOrder_BOM_Loader and EPS_MaterialComponent_Loader gain ItemCategoryID, and others change their setters to follow column changes. So this is probably a regeneration pass bringing loaders in line with their tables. For this class I add AssemblyTypeID, ItemCategoryID, RelevancyToCostingID, RelevancyToSaleID and SparePartIndicatorID as Long. I add IsBOMBulkMaterial, IsEngineeringdesignRelevnc, IsPlantMaintenanceRelevnc and IsProductionRelevnc as int, and MaterialSupplyLogo as String. I keep the names exactly as the table constants spell them, including the unusual "Relevnc" abbreviation and the lowercase "design". The setters must resolve against EPP_MaterialBOMDtl's constants, and renaming them here would break that link.

I stay with the existing pattern rather than a generic "column name plus value" method. Every loader in this family uses named, typed methods per column. That keeps callers compile-checked and matches how the other loaders are being extended at the same time. I place the methods in alphabetical order among the existing ones, as the class already does. I also keep the style of plain equality setters with no array or operator overloads for the new columns. Some sibling loaders, such as EPS_MaterialComponent_Loader, add operator variants, but this class's existing non-SOID setters are single-value only. The SOID overloads and the existing setters stay untouched, so current callers keep compiling.

Edge cases are mostly about types. The Is* flags take int, not boolean, so callers pass 0 or 1 as the column expects. The ID columns take boxed Long, so a null can reach addMetaColumnValue. How the base class treats that still needs a look. Whatever it does, the new setters inherit it unchanged. These setters depend on the constants existing in EPP_MaterialBOMDtl. That class presumably gains them in the same regeneration, and I need to confirm that before anything compiles.

A test should load a BOM detail set by a new setter and by two combined setters. For example, ItemCategoryID together with IsProductionRelevnc set to 1 should return only matching rows. Another test should check that the chained calls return the same loader instance. It is also worth checking that existing filters by BOMBillID and SOID return the same results as before, to confirm nothing shifted.